In Best6a and the many sibling activities like it, onCreate builds each AdRequest into a throwaway local, adRequest for the banner and adRequest1 for the interstitial, then uses that local exactly once on the next line. This boilerplate repeats in every screen and adds nothing. It only clutters onCreate. I want each ad load written as a single direct call in every one of these activities. Ad behaviour must stay exactly the same: the same ad views, ad unit, load order and listeners.

Right now, Best6a's onCreate finds the banner with findViewById(R.id.adView5). It builds an AdRequest into a local called adRequest and passes it to mAdView.loadAd. Later it creates the InterstitialAd and sets its ad unit id from R.string.green. Then it builds a second request into adRequest1 and calls interAd.loadAd with it. Neither local is used again, and the numeric suffix only exists so the names don't clash. The same shape repeats in Best35a, Best39a, Best14a, Best21a and many other activities, sometimes with blank lines between the build and the load.

I'll pass new AdRequest.Builder().build() straight into each loadAd call. I could pull this into a shared helper or a common base activity instead. But that would move code across classes and change their structure, and all I want is to trim the noise. Inlining keeps every file self-contained.

The one thing I must keep is ordering. setAdUnitId still has to come before the interstitial's loadAd, as the nearby comments say. The interstitial load also stays ahead of setAdListener, where it is now. Since each request is built just before it's used, inlining doesn't change when anything gets built.

Every sibling activity needs the same edit, and I should check that no remaining code refers to adRequest or adRequest1. There's no logic to test beyond the build compiling. A quick manual check should confirm that the banner still loads and the interstitial still appears once it has loaded.